Several form editors still cast the result of getVo() to their own entity type, for example CenHlad, even though the generic base form already returns that type. The redundant casts clutter the code and hide the type guarantee. Remove them without changing behaviour.

CenHladEB extends UctoFormEB<CenHlad>, so getVo() is probably already typed as CenHlad. Even so, valueChangeTypCenyVychoziK and valueChangeTypCenyVychozi25K cast it explicitly before reading getTypCenyVychoziK and getTypCenyVychozi25K. The same pattern appears in SkupZbozE, CenikEB and CenikHybridEB, including a createVo override in CenikHybridEB that casts super.createVo(). Because the casts repeat a guarantee the type parameter already makes, I drop them rather than, say, caching the vo in a local. Each method still reads the current record on every call, so the listener sees the value after the change.

Behaviour should not change. If getVo() really returns T, the compiler enforces the type, and a null vo behaves the same with or without the cast. I still need to check that each base class's getVo() and createVo() actually return T and not Object. A compile of the affected forms is the test, and the existing listener behaviour should stay the same.